Attachment inputs configured to allow comments never show their comment button. The button stays hidden whether comments are allowed or not, so users cannot add a comment to an attachment even when the form explicitly permits it. The button should appear whenever comments are allowed.

In AttachmentInput, both places that configure the view check allowComment. When it is true, the code sets commentButton.visibility to View.GONE and then tags the button with "${view.uuid}-comment". The else branch also sets View.GONE. Both branches hide the button, so the tag is assigned to a control nobody can tap. The fix is to set View.VISIBLE in the allowComment branch of each place and leave the tag and the else branch as they are. The two code paths have to stay identical. One is the setup that builds prop with uuid, and the other is the later one that assigns required and rules. If only one changed, the button would show or hide depending on which path created the view.

I still need to check whatever reads the "-comment" tag, because that handler has probably never run before. A test should confirm two things. With allowComment true, the button is visible and carries the uuid-based tag. With it false, the button stays GONE. Both configuration paths need covering.